The game's icon glyphs can render as empty boxes when the icon font doesn't cover a code point. Examples are the star rating, the pause button, the timer icon, the found-pair mark, the settings checkboxes and the heart in "made with love". The tests check only the text strings, so a broken icon font passes unnoticed. The tests should prove that each shown glyph actually exists in the font it is drawn with.

Right now the tests compare the string content: stars(1) against label1, plus the private-use code points the B4X layouts use. A label can hold "\uF005" and still draw a tofu box if its typeface lacks that glyph, and nothing catches it. Paint.hasGlyph answers exactly that question. It only means something under Robolectric's native graphics mode, so the tests that check it need @GraphicsMode(NATIVE). In AppTest and ViewsTest that goes on the method. PlayTest probably needs the same somewhere outside these hunks.

For plain TextViews I check the view's own paint through a small assertGlyph helper. The mark added to panel2, label1, button1, and the progress bar's second child view each get a check for the glyph they show. label1 gets two checks, one for filled and one for empty stars. For CSBuilder-style spanned text, the checkbox and the heart, the view's paint holds the base typeface. So I take the typeface from the TypefaceSpan covering that character and test a fresh Paint with it.